The generated gRPC code for the lifecycle service depends on helper classes from unrelated internal packages when binding services. It should rely only on the standard grpc-java and grpc-kotlin APIs, so that it builds and runs without those dependencies.

The Kotlin stub's bindService builds its definition with obrevo_grpc.ServiceDefinitionBuilder, passing the service descriptor and a second argument of 0. It also imports unaryServerMethodDefinition from the top-level io.grpc.kotlin package. The Java counterpart has the same problem. It uses welinkserver.ServiceDefinitionBuilder, an app.palm.auth.RequestExecutor to assemble the ServiceDescriptor, and mifi.logging.DisplayUtils for the unary-call and unimplemented handlers. None of these belong to gRPC. Their meaning is unclear, and the 0 argument has no counterpart in the standard API. This ties the generated code to unrelated packages.

I want the stock APIs instead. ServerServiceDefinition.builder(descriptor) replaces the custom builder, and unaryServerMethodDefinition is imported from io.grpc.kotlin.ServerCalls, where grpc-kotlin defines it. On the Java side, ServiceDescriptor.newBuilder, ServerCalls.asyncUnaryCall and ServerCalls.asyncUnimplementedUnaryCall take over. The descriptor must stay the single instance from getServiceDescriptor, so the Kotlin and Java bindings register the same method descriptor. A test should bind a trivial implementation and call sendPackageName through an in-process server. A second test should confirm that an unimplemented override answers UNIMPLEMENTED.